The API client that sends our requests over OkHttp does not build against the real OkHttp library. It calls builders and the call object through one-letter methods (`a`, `b`, `c`) and an unclear type `q`. Those names are not part of OkHttp's public API, so the module fails to compile. The code is also hard to read: you cannot tell which timeout is which or what kind of request is sent. I want the client to use the normal OkHttp API and compile cleanly. Requests, timeouts, retry behaviour and cancellation must stay exactly as they are now.

Right now `ApiClient` does four things through these one-letter calls. It builds an `OkHttpClient` with three 20-second timeouts and a boolean set to false. It builds a form body of type `q` using `q.a_2` with a single `REQ_MESSAGE` field holding the Gson-serialised params. It builds a `Request` by calling `a` with the URL, then with the body, then with no arguments. `cancelRequest` calls `call.a()`. None of these resolve against OkHttp's real classes, which is why the build breaks.

I'm mapping each call to the public method it clearly stands for, based on its arguments and position. The import becomes `FormBody`, and its builder uses `add` and `build`. On `Request.Builder`, the URL string goes to `url`, the body goes to `post`, and the final no-argument call is `build`. On the client builder, `a(false)` becomes `retryOnConnectionFailure(false)` and the trailing `a()` becomes `build`. Cancelling becomes `cancel()`. I'd rather switch to the real API than add shims that reproduce the odd names, because shims would keep the code unreadable and tied to a non-standard library surface.

The one ambiguous part is the three timeout calls. I read `a(20, …)` as `connectTimeout`, `c` as `writeTimeout` and `b` as `readTimeout`. The order could be argued, but all three values are 20 seconds, so the runtime behaviour is the same either way. Passing the body to `post` keeps the method as POST. Attaching a body through the builder also works for PUT, PATCH and DELETE, but `post` is the one that keeps POST, and the server endpoints expect a form field. Both request methods need the same treatment: the one targeting `mpcctp` and the one targeting `mpservice`.

Other files change alongside this one. The response callback and any other classes that touch OkHttp probably use the same style of names, and I still need to check them so the whole module compiles. For tests, I want to confirm that a request goes out as a POST form containing exactly one `REQ_MESSAGE` field with the JSON of `REQ_BODY` and `REQ_HEAD`. I also want to confirm that the client has 20-second connect, read and write timeouts with retry on connection failure disabled, and that `cancelRequest` actually cancels an in-flight call and does nothing when no call exists.